The shared helper our UI tests use to buy a parking session only confirms that the payment summary shows the stored card before paying. A test cannot check that the summary also lists the right vehicle, zone, user type and product, so a wrong summary would pass unnoticed. Tests should be able to name texts the summary must show before purchase.

Right now buySession in SessionRun signs in with two vehicles and a stored card, finds the zone and, when a product is given, picks it. It then finds the purchase button on PaymentSummaryFragment and waits only until some text ends with "1111" before clicking. Nothing checks the summary's rows, and that is exactly what the month-pass test in AutoRenewTest needs to look at.

I'll add an optional list of expected texts that defaults to empty. That keeps every existing caller working without edits, since containsAll on an empty list is always true. I'm folding that check into the same waitFor as the card instead of adding a second wait afterwards. This way one snapshot of texts must satisfy both conditions, and the label names both for a useful failure message. The match is exact per text, so a multi-line row like "Zone 104\nBrotteaux" has to be passed whole. AutoRenewTest passes the vehicle, zone, user type and pass rows, and separately asserts the order's productName, which pins down both what the summary shows and what gets bought.